The local list in the bonus detail callback is named `waitUsers`. The name suggests users waiting on something. In fact the list only collects the bonus sender's id and each getter's id so they can be passed to `fetchUsers`. The name should say what the list holds, so readers of this callback don't assume there is some wait or queue logic. It is part of a wider pass renaming unclear locals and parameters across the messaging code.

In `BonusDetailCallback` a `List<Long>` is built from `bonus.getFid()`. Then, inside the loop over `bonusItems`, it gets `item.getGetter()` for every item. The whole list is handed to `UserManager.getInstance().fetchUsers(..., false, ...)`. Nothing waits on these ids. The list is simply the set of user ids whose profiles need loading. The name `waitUsers` hides that. `userIds` matches what it holds, and `AdminUsersCallback` already uses `userIds` for the same kind of list before calling `fetchUsers`, so this keeps the naming consistent. The same sweep renames other opaque names such as `rps`, `um`, `ww` and `message2`.

This is purely a rename of a method-local variable. It touches the declaration, the two `add` calls and the `fetchUsers` argument, and nothing else. Behaviour should not change. The listener is still called before the scan and after it. A sender who is also a getter still appears twice in the list. The getter comparison with `==` against the current user's idx stays as is, since that is outside the scope of a rename. I need to make sure no other reference to `waitUsers` remains in the method, or it won't compile. A test only needs to confirm that `fetchUsers` still receives the fid followed by each getter id in order.